The voice-recording callbacks on the chat service callback interface are named onTime, onScore and onEnd. These names say nothing about recording. Someone reading the broadcaster or the controller has to trace each one back to learn that it signals a recording timeout, an amplitude sample or recording completion. The debug logs already use clearer names such as onRecordingTimeOut, so the code and the logs disagree. Please rename the three callbacks on the interface, in the service-side broadcaster, and in the messaging controller's implementation, so each name says which recording event it carries. Behaviour must stay exactly as it is.

Today the service stub holds a callback broadcaster that implements the chat service callback interface. Each of onTime, onScore and onEnd wraps its arguments in a BroadcastAction that calls the same-named method on every registered callback. The recording listener inside the stub feeds these methods. Its timeout handler calls onTime with recordId and the timeout value. onAmplitude calls onScore with recordId and the amplitude. Its completion handler calls onEnd with recordId. stopVoiceRecording also calls onEnd itself when core.stopVoiceRecording fails or when nothing is recording. On the receiving side, MessagingController's stub already logs these events as onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete, so the clearer names exist, just not in the code.

The fix is a pure rename: onTime becomes onRecordingTimeOut, onScore becomes onRecordingAmplitude, and onEnd becomes onRecordingComplete. I pick the names the log lines and the stub's error messages already use, for example the "get RemoteException onRecordingAmplitude" text, rather than coining new ones. That keeps logs and method names in agreement. I considered keeping the old methods as deprecated aliases, but the interface extends IInterface and its Stub/Proxy plumbing would probably need matching changes for aliases too. Every implementer is in-project, so a clean rename is simpler.

What has to change together: the ChatServiceCallback interface declarations, the broadcaster's three overrides and their inner dispatch calls, the four call sites in the stub, and MessagingController's three overrides. Comments that mention the old names change with them. These include the note in stopVoiceRecording about where the end event comes from, the controller's note that the timeout handler passes true to findDurationListener and the amplitude handler passes false, the note about re-checking the callback field inside the Runnable, and the field javadoc. The Stub and Proxy classes behind ChatServiceCallback probably dispatch by transaction code. If they have per-method switch arms or descriptors naming these methods, they need a look so that both ends of the binder agree. Any other implementer of the interface also needs checking.

Edge cases are about keeping behaviour, not adding it. Argument order must stay the same: recordId first, then the timeout value or amplitude. recordId is still reset to -1 only after the complete and timeout broadcasts, so listeners see the finished recording's id. The early return after a successful core.stopVoiceRecording stays, so completion then comes only from the listener. MessagingController's true/false lookup difference and its one-shot clearing of the connection listener stay untouched.

A test should register a callback and drive the recording listener's timeout, amplitude and completion paths. It should assert that onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete each receive the current recordId and the right value. A second case should check that a failed stop still broadcasts onRecordingComplete with the id captured before the reset, not -1. Compiling all implementers also confirms no stale override of the old names remains.